The Robolectric tests for the match screens and the join-messages fragment start activities and never destroy them. Each screen that registers on EventBus therefore stays registered after its test ends. A later test in the same run can then have a stale screen react to its events, which makes results depend on test order. Every screen a test opens should be torn down when the test finishes, so each test starts clean. Tests should keep reading as simply as they do now: open a screen with an intent, act on it, and assert.

Right now each test builds its screen directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the controller away, so nothing can ever call destroy on it. The fragment test is in the same position: it builds a bare AppCompatActivity host that is never destroyed. I suspect these screens register on EventBus in their lifecycle, so a leaked instance stays subscribed for the next test. That would explain the cross-test interference.

The fix I prefer is to move activity creation into the shared test helper. TestSession already owns the server reset, signIn and waitFor. It gets an open(cls, intent) that builds the activity, records the controller in a static list and returns the activity. It also gets a close() that every test class calls from an @After. A null intent behaves like startActivity(cls), which suits the fragment host. I considered keeping a controller field in each test and destroying it there, but that repeats the same bookkeeping in every class and is easy to forget. One helper keeps each test short.

There is an ordering detail in close(). It first idles the main looper so posted work finishes. Probably that includes ButterKnife's re-enabling of click listeners. Only then does it destroy each controller and clear the list, so nothing carries over into the next test. In this file the private open(partyId) would clash with the static import of open, so I rename it to openMessages and update its call sites. freshServer becomes server() to match the helper's naming. The Robolectric import goes away. The other test classes that import from the helper need the same switch. A useful check is that running these classes together in different orders gives the same results as running each one alone.